The housing type picker in the quote flow can't show which option is chosen. Each card only has its image and its name, so there is no way to dim unchosen options or put a selected marker on the chosen one. We want the housing type items to look selected or unselected, the way the redesigned heating and housing size cards are being restyled.

The binding class for seequotev2_adapter_housing_type exposes only a ConstraintLayout root, txtName and img. Its bind method looks up each required child by id and throws a NullPointerException naming any id it can't find. The adapter has no view to tint or overlay, so there is nothing to toggle for a selection state. I'm adding two ImageViews to the layout, img_alpha for a dimming overlay and img_selected for a checkmark-style marker. The binding then gains the imgAlpha and imgSelected fields. Both go into the private constructor, and bind fetches them with ViewBindings.findChildViewById after img.

I'm treating both as required views and not optional ones. The layout always has them, and a missing one should fail loudly with the existing "Missing required view with ID" message. The root stays a ConstraintLayout here, while the heating and housing size items are moving to CardView roots. Things still to check: the adapter probably needs to show or hide these views on each bind, based on the selected position. Otherwise recycled rows will carry stale state. A test should inflate the item and confirm both views resolve. It should also confirm that exactly one item appears selected after a tap, including after scrolling recycles rows.